When a user reports a game they couldn't find (feedback type 3), the request always sends the fixed title "暂未收录" instead of the game name they typed. Backend staff can't tell which game was requested. The title should carry the name the user entered, escaped like the other titles.

Right now the path-building switch handles types 1 and 2 by escaping the category the user picked from mFeedBackAdapter. Case 3 appends GAME_NOT_HAVE_FEEDBACK_URL with a hard-coded "暂未收录". So every "game not found" report reaches the server with the same title, and the one useful piece of data, the game's name, is lost. The name already sits in the edt_input_not_have_game field. I'll read its text and pass it through EscapeUtils.myescape, the same way the other cases do. I'm not adding a new parameter, because the server already takes title. I'll also update the comment above the switch so it describes the new behaviour.

An empty input would send an empty title. Whether submit is blocked when the field is empty still needs a look in the validation code. A test should open type 3, enter a name and a description, and submit. It should then check that the request's s is unapp, that title equals the escaped name and content the escaped description, and that the activity finishes.